Two tests in ProfileJobsTest pass as soon as the right fragment is current or resumed. They never check that its screen is actually displayed. The clarify-profile "what's new" screen and the sound-awareness tour's try-it-out page should be confirmed visible before the tests go on, so the tests catch real display failures.

In the speech-clarity test I wait until AppStart.currentFragment is a WhatsNewContainerFragment and assert that its viewType is CLARIFY_PROFILE. Then I check the wristband's currentProfile. In the tour test I wait for SoundAwarenessTryItOutTourFragment to be resumed, then reach into its RecyclerView and tap the first game's card. Neither step proves the user can see the page. A fragment can be current or resumed while its content is still loading or has failed to render. So the tests are weaker than the flows they claim to cover, and in the tour case the tap may also race the page's layout.

The fix is to add a waitForShown call after each fragment wait, using the screen's label: "Whats new clarify profile one" for the first and "Profile tour sound awareness 2" for the second. I still need to confirm that these names match what waitForShown expects for those screens. I keep the existing fragment and argument assertions, because they pin down which screen was reached, and the shown-wait adds that it was really displayed.